MainTabsTest tears down the app by keeping its own handle to the activity that startApp returns and then pausing, stopping and destroying it by hand. The test should instead close the app through the shared test helpers that already start it. That way teardown matches the other tests and does not hinge on a nullable field each test has to remember to set.

Right now MainTabsTest holds a nullable ActivityController<MainActivity> field named main. The tab helper stores whatever startApp() returns in it, and tearDown runs pause, stop and destroy on it when it is non-null, then clears the user through UserManager.clearUserInfo(). So teardown relies on every path that starts the app remembering to fill that field. It also duplicates lifecycle handling that the tattoo helpers, which already provide startApp, probably own. The tattoo package exposes closeApp, and I'll call that from tearDown in place of the manual chain. After that the field and the ActivityController import have no use, and tab can simply take its page from startApp().get().

I still need to check what closeApp does when no app has been started, since a failure in setUp could leave nothing to close. I also need to confirm that it tears down the same controller startApp created. The user-clearing step stays after the close. The existing tab tests should still pass and should leave no activity alive for the next test, with no new assertions needed.